This poker table class has some dead code that makes it harder to read. There is a height lookup on the canvas whose result is thrown away, an empty conditional in the "Raise" button case, and a pointless local alias in the card-face drawing. The comment on LEFT key handling also misstates where navigation stops. Tidy these up without changing how the table behaves.

In the constructor, `canvas.getHeight()` is called as a bare statement and its value is dropped. Only `screenWidth` is stored. In the stage switch, case 6 sets `buttonLabel = "Raise"` and then has an `if (cardChanged)` with an empty body. In `drawCardFace`, `int k = index` is only an alias, and every `Rank[k]` can read `Rank[index]` directly. None of these does anything. I'm removing them instead of wiring them up, for example storing a screen height field or filling in the Raise branch. Either of those would be new behaviour with no stated requirement behind it. The getter calls look like plain accessors, though I still want to confirm that `getHeight` has no side effect I would be dropping.

The LEFT comment says navigation stops at stage 1 for bet units. The condition `stage < 4 && stage > 0 || stage > 8` decrements from stage 1 as well, so LEFT goes back to stage 0. Judging by the new wording, stage 0 is Deal. Only the comment is wrong; the logic stays as it is. Nothing else in the file has to change. A test could check that the rank-to-column offset in `drawCardFace` is unchanged: aces at 1 or 14 map to column 0, and other ranks to `Rank - 1`. It could also check that LEFT from stage 1 reaches 0 and stops at 8.